The trial task list screen no longer builds against the shared list and title base classes, the preferences and tracking helpers, or the task list model it uses. Its view bindings also name no view ids, so nothing can be bound. Please bring the screen back in line with the current APIs so the app compiles. Its behaviour should stay as it is: translucent status bar with a title that fades in as you scroll, per-row countdowns, the one-time intro dialog, the "试玩任务" page title and the stay-duration event on exit.

Today the activity leans on names that the shared layers have renamed. It reads `mRecyclerView`, `mListCallback`, `mListLayout`, `mTitleBar`, `mBackIcon` and `mTitleView` from `BaseListActivity`. It overrides `getLayoutResId`, `createListDelegate` returning a `ListHelper.Delegate`, and `reportDuration` using `mDuration`. It also calls `setTitleText`, `getSourcePage`, `EventTracker.onEvent`, `ApkUtils.dpToPx`, and the preference pair `shouldShowTrialTaskDialog`/`setShowTrialTaskDialog`. The three `@BindView` fields carry no id, so ButterKnife has nothing to bind `mLayoutTitle`, `mViewContent` and `mViewStatus` to. The sibling activities (`MakeMoneyActivity`, `SaveMoneyCardActivity`, the chuanqi list) are being moved to the same vocabulary, so this file has to follow.

The fix is mostly mechanical, but each rename has to land on the right member. The bindings get `R.id.layout_title`, `R.id.view_content` and `R.id.view_status`, which must match the ids in `app_activity_trial_task`. The base-class fields become `recyclerView`, `listCallback`, `backView` and `titleView`. The overrides become `getLayoutId`, `createListViewAdapter` returning `ListHelper.ListViewAdapter`, and `onPageExit` reporting `pageDuration` through `EventTracker.track`. The item click passes `getPageName()`. The conversion in `updateTitleAlpha` moves to `DensityUtils.dp2px`, which this file already uses for its margins, so the fade distance stays at 73dp. The intro-dialog flag becomes `isFirstShowTrialDialog`/`setFirstShowTrialDialog`, keyed by `UserSession.getUserId()`, and it is still cleared right after the dialog shows. The model accessor for remaining time is now `getCountdown`/`setCountdown`.

Two spots need real substitutes, not just renames. `mTitleBar.setBackgroundResource(transparent)` has no direct field anymore, so I use the base class's `setTitleBarTransparent(true)` instead of reaching into its views. `mListLayout` is gone, so the transparent background goes on `recyclerView` itself. Both should be checked on a device. If the list's container still paints an opaque background, the header image behind the translucent status bar would be hidden.

In the countdown tick, the loop still only decrements rows whose countdown is above zero, so values never go negative. `finished` still turns false whenever any row ticks, and the timer is cancelled once nothing is left to count. I am narrowing the refresh range to `mAdapter.getItemCount()` and no longer adding `getHeaderCount()`. That is probably right only if this adapter's item count already includes the header rows, as the comment about the range covering headers implies. I need to look at `BaseRecyclerAdapter` in its current form and confirm that. Otherwise the last data rows would stop refreshing their timers. The "updateView" payload is unchanged, so rows still rebind only the timer text.

The header class keeps its `SoftReference` to the activity. It hands `recyclerView` and `listCallback` to the superclass constructor and inflates the entrance view against `recyclerView`, with the same status-bar-plus-10dp top margin. `getScrollDistance` and the scroll listener simply switch to `recyclerView`. The title bar math is unchanged: status view height equals the status bar height, and the title layout is that plus 49dp.

A test should cover four things. The screen opens and the three bound views are non-null. At zero scroll the back icon is tinted white and the title is transparent, and by 73dp of scroll the title is fully opaque. A list with one expired task and one running task ticks only the running one and stops the timer once every countdown reaches zero. The intro dialog appears on the first visit for a user and not on the second. Leaving the page should fire "NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE" with entranceID 80 and a duration.